The live ranking list and the live room list do not build. They use a map type whose name is unclear and does not resolve, and they call follow helpers in the live utilities that do not exist. Both screens should compile again. The ranking list should refresh when a follow goes through. The room list should show an anchor as followed as soon as the follow request is sent.

Both `contributionCache` in the ranking fragment and `followedAnchors` in the room list adapter are declared as `android.support.v4.util.a_2`. That name is unclear and resolves to nothing. From how the fields are used (a small keyed cache with `put`), the intended type is the support library's `ArrayMap`, so I'll switch both fields to it. The fragment's `onRelationModify` and the adapter's follow click also call `LiveRoomUtils` methods that have no implementation. I'll write a small `LiveRoomUtils` with two methods. `followUser` wraps `FollowHelper.follow` with the "live" tag and `FollowSourceMicoType.LIVE`, and it returns whether the request was sent. `isFollowed` checks an event for three things: `event.flag` is set, the activity is not finishing, and the op is `FOLLOW_ADD` or `BLOCK_REMOVE_FOLLOW_ADD`.

I could call `FollowHelper` and check `RelationOp` inline at each site. A shared helper keeps both live screens on the same source tag and the same success rule, so I'll use the helper. `followUser` takes a `BaseActivity`, so I still need to check that the adapter's `activity` has that type.

Tests should pin down `isFollowed`. It must return true for both follow ops when `flag` is set and the activity is alive. It must return false when `flag` is false, when the activity is finishing, or when the op is anything else.